Once the React host is destroyed and later resumed, the same player module stops working. Playback progress events and recorder state events never arrive again, even though the first destroy correctly released the player and recorder. The module should release its resources on destroy but stay usable when the host comes back.

Today both `MediaPlayerProvider.release()` and `MediaRecorderProvider.release()` call `scope.cancel()`. That kills the scope itself, so every later `scope.launch` silently does nothing. After a destroy, the monitor loop that drives playback events never starts again. The recorder callbacks also launch nothing, which means `stateFlow` never emits START. I could recreate the scope on each start, but that means making the field mutable and guarding it. Calling `coroutineContext.cancelChildren()` instead stops the running monitor loop and the pending emissions while keeping the scope alive. Because recordings can now follow one another in the same provider, starting a recording should first call `stopRecording()` so that an earlier one releases the microphone and file. One more detail: in the recorder, the STOP reported during release is now still emitted.

The existing test already checks that destroy leaves the recorder RELEASED and the player at END. I'm extending it, and renaming it to say "UntilReused". After destroy it resumes the host and starts a new player, then waits for an `rn-playback` event with `currentSeconds` of "1". Next it clears `jsEvents`, starts the recorder, and expects `rn-state` with `RecordingState` START.